The gallery grid fragment no longer fits the rest of the gallery code. Its callbacks, selection handling and folder checks still use the old gallery item and camera folder types, and it reads the chat theme's primary colour as a public field. The surrounding models and theme have moved on, so the fragment does not build against them. Please bring the fragment in line with the current item, folder and theme types. Selection, the camera-roll special case, MMS attachment syncing, titles and the accent colour must all behave exactly as they do now.

Right now every part of this fragment that touches a grid entry is typed as GalleryItem. That covers onMessagesLoaded, onMessageChanged, onMessageSelected, onDiffApplied, onMessagesInserted, onMessageRemoved, onMessagesDeleted, updateEmptyView, setItemSelected and toggleItemSelection. It also covers the local lists and iterators in onDateHeaderChanged and in the MMS attachment sync. The special folders are recognised with instanceof CameraFolder plus a check on its kind. Kind 4 is the camera roll, kinds 3 and 2 choose the filter in onMessageChanged, and the kind also gives the title label through MediaUtils.getTypeLabel. The theme's primary colour is read straight from chatTheme.primaryColor in two branches of the tech-type switch.

The item model is probably now ExpiringParcelable and the typed folder is probably NotificationData, so the fragment has to follow. The presenter's folders list, the adapter's items and the MediaUtils.getAttachments result are probably typed that way too. ChatTheme probably no longer exposes primaryColor as a field, which is why the switch should call getPrimaryColor() instead. I still need to confirm that these types and getPrimaryColor() really exist in that form. I also want to check that the listener interfaces declare the new parameter types, or the @Override annotations will fail.

I am choosing a straight type substitution with no behaviour change. I could add adapters or wrapper conversions between the old and new types, but the fragment only uses a few members. It reads key on items during the attachment match and kind on folders. Converting objects back and forth would also break equality-based selection: presenter.folders.contains(item) is how a selected cell is detected, so the grid must keep the same instances the presenter holds. Using the presenter's own type directly keeps that intact. It also leaves the unchecked cast in onMessagesLoaded as harmless as it is today.

A few cases deserve care. Selection membership now depends on how ExpiringParcelable defines equals. If it differs from the old type, toggleItemSelection, onMessageSelected and the folders.contains checks in the scroll-state handling could change meaning, so I need to review that. The MMS sync matches attachment.key against item.filePath with TextUtils.equals, so two nulls count as equal. That only keeps working if key is still the field that holds the path. On the NotificationData side, the kind values 4, 3 and 2 must mean the same thing as before. If they do not, the camera-roll check in onSelected and in scroll state 0 would quietly stop collapsing the toolbar and clearing the selection.

The class comment and the comment in onMessageSelected name the item type, so they need the new name too. Otherwise they would point readers at a type that is probably gone. The selection saved under "selected_items" is built from the same list, so whether it survives state restoration depends on the new type being parcelable. Its name suggests it is, but I should confirm. Any callers that pass lists into updateEmptyView, setItemSelected or toggleItemSelection from outside the fragment need to pass the new type as well.

Tests should lock down the unchanged behaviour. A test should show that tapping an item toggles its membership in the presenter's folders list, and that a refused selection does not redraw the row. It should check that selecting a kind-4 folder clears the selection instead of switching folders. It should cover the title choice for typed folders and the filter mapping for kinds 3 and 2. Another test should confirm the accent colour applied in tech types 1 and 2 equals the theme's primary colour. Finally, syncing an MMS attachment list should add and remove the matching items by path.